The RUM event dispatcher cannot be wired up with the pieces the rest of the agent now provides. It still refers to the old config holder, task runner, stats collector, throttling, logger and transport types. It has no way to be created with its event database, time source, metrics repository, coroutine scope, throttler and flow governor. The same class also serves as the builder behind a stored transport event's copy-and-modify path, which needs to add metadata and produce the event. I want the dispatcher constructible from these collaborators and usable as that builder, so events are throttled, processed and stored again.

Today the dispatcher has only an implicit no-argument constructor and a set of loosely typed public fields: transportName, eventCode, encodedPayload, eventMillis, uptimeMillis, autoMetadata, sequenceNumber, pseudonymousId, executor and eventModifiers. The event-handling methods cast these fields to whatever collaborator they need. For example, executor is cast to the task runner before a task is submitted. Nothing fills these fields with real collaborators. The imports also point at types the rest of the code no longer uses: config.ConfigHolder, execution.TaskRunner, stats.RumStatsCollector, throttling.EventThrottling, logging.DebugLogger and transport.TransportEvent. The submit path builds a TimedEventTask, and the modifier loop builds rules.JsonAttribute, even though the enrichment Attribute type is already imported.

The class plays two roles. The new TransportEvent.toBuilder creates it with no arguments and copies the event's values into those same fields. It puts a HashMap copy of the metadata into autoMetadata, so adding to the builder leaves the original event alone. The new SanitizedEventHandler reads dispatcher.encodedPayload as an EventDatabase and launches on dispatcher.coroutineScope. The dispatcher therefore has to keep a working no-argument construction and also offer a way to receive its collaborators.

I don't want to split the class or rename every cast site. I keep an explicit empty primary constructor for the builder path and add a secondary constructor that delegates to it. That constructor assigns each collaborator to the field its consumers already cast:
- the edge connection to transportName
- the time provider to eventCode
- the event database to encodedPayload
- the metrics repository to eventMillis
- the view summarizer to uptimeMillis
- the server config source to autoMetadata
- the session information provider to sequenceNumber
- the throttler to pseudonymousId
- the flow governor to executor
- the event queue to eventModifiers

The coroutine scope, the session information provider and the dynamic config source have no existing slot that fits, so they get dedicated nullable fields. The session information provider ends up stored twice, in sequenceNumber and in its own field. The dynamic config source is nullable because a caller may not have one. Rather than rewriting each use, I rebind the new types under the old names with import aliases. That keeps the body intact: EventFlowGovernor as TaskRunner, ServerConfigDataSource as ConfigHolder, ViewSummarizer as RumStatsCollector, EventThrottler as EventThrottling, and RumEventTask as EventDispatchTask.

For the builder role I add putMetadata, which forwards to addAutoMetadata, and build, which forwards to buildEvent. That way toBuilder's callers get builder-shaped names without a second implementation. The submit path creates EventDispatchTask, now RumEventTask, with kind 0, which that task defines as an event of this run whose extra holds the action ids. The modifier loop uses Attribute directly.

Edge cases need care. eventModifiers is declared Serializable?, and a ConcurrentLinkedQueue fits there. On the builder path, toBuilder puts ByteArray values into executor and eventModifiers, and I probably need to check that buildEvent reads them back that way and never casts them as a queue or governor. Whether EdgeConnection resolves without an import, and whether the field types accept each assigned collaborator, still need a look. SanitizedEventHandler casts coroutineScope with a non-null cast, so a dispatcher made through the empty constructor must never reach that handler. Other construction sites probably need updating to pass the full argument list.

A test should construct the dispatcher with fakes and check three things: that submitting an event hands a RumEventTask to the flow governor, that the sanitized handler inserts into the given database on the given scope, and that toBuilder followed by putMetadata and build yields an event carrying the new key while the original event's metadata is unchanged.